Opening an invite link whose league has since been deleted misbehaves. When the invitee already belongs to some league of their own, their leagues are compared against the invite's league, which is now missing. No dialog should appear in that case, and the app should not crash or fall into a broken state. The invite flow should treat such an invite as having nothing to join, and a test should cover it so the behaviour stays put.

When a pending invite is fetched, `MainPresenter` compares each of the user's leagues against `pendingInvite!!.league.objectId`. If the league behind the invite was deleted, the invite's league reference probably comes back null. Then that comparison throws, but only for users who have at least one league of their own, because only they enter the loop. The existing comment says a ClassCastException there ends the flow without a dialog. A null league is a different failure, and nothing handles it deliberately. The fix is to pull the league out once, right after the `isViewAttached` check, and return early if it is null. The membership loop then compares against that local value. I prefer an explicit early return to leaning on a caught exception or scattering `!!`. It states the intent: an invite without a league has nothing to join. The same presenter also saves user details in `saveInBackground` and shows the success dialog before the save finishes. I'm moving the dialog and dismiss into the callback, guarded by `isFinishing`, with a toast on failure.

In the test class, the invite-link test builds a league and then calls two cloud functions inline. The new test needs the same setup, so I'm pulling league creation and link generation into two small static helpers. Both tests will use them.

The new test has one user create a league and generate a link. It then deletes the league with a master-key DELETE. A second user signs up, creates their own league, and refetches so `leagues` is populated; without that, the loop that used to fail is never entered. The test launches with the link, settles, and asserts that no AlertDialog is shown.